The club members screen can get stuck. If loading a page of members fails, or if removing a member fails or never returns, the list stops responding: scrolling no longer loads more members and tapping a member does nothing until the screen is reopened. A remove request can also be silently dropped when the members list reloads. That leaves the screen frozen with no message shown. The list should become usable again whenever a load or a remove finishes, whether it succeeds or fails. A remove should not be cancelled by a reload.

Paging and item taps are gated by the `isLoading` field. The only place that sets it back to false is the members response handler, after a page has been parsed. When the members request fails, `onErrorResponse` hides the recycler view and shows the no-data state, but leaves the flag true. The delete path is worse. After the confirmation result comes back with resultCode -1, the flag is set to true and `deleteMember()` runs. Its comment assumes that the reload following the delete will clear the flag. However, neither the delete's success handler nor its error handler touches the flag. An error there only shows "Try again", and the taps stay blocked for good.

There is a second cause. The delete request is queued under the tag "membersRequest", and the existing comment says this is the tag `reloadMembers` cancels. So a reload that overlaps a delete can cancel it. A cancelled Volley request probably fires neither listener, so no handler could ever clear the flag. I will queue the delete under `getClass().getName()`. That is probably what the other requests in this fragment use, and it takes the delete out of what `reloadMembers` cancels. I considered keeping the shared tag and clearing the flag on cancel instead, but silently losing a user's delete is a bug in its own right.

So `isLoading` will be cleared in three more places: the members error handler, the start of the delete's `onResponse` (before the JSON parse, so a parse exception cannot skip it), and the delete's error handler. The doc comment on the field and the two inline comments have to describe the new rules. I still need to check whether a successful delete starts a reload. If it does, taps are briefly allowed between the delete reply and the reload's parse, and I should make sure that window does no harm. The early return when resultCode is not -1 stays as it is, before the flag is set.

Tests should pin down several things. After a members request error, paging and item taps work again. After a delete error, and after a delete reply that fails to parse, the flag is false. A `reloadMembers` call while a delete is in flight no longer cancels the delete.